MainViewModel is hard to read and maintain because it is full of magic numbers and misleading names. The service binding passes a bare 1 with a comment explaining it means auto-create. The repeat-mode toggle passes 0 or 1 straight to the player and uses variable names like "portalRepository", "rm" and "destinationId" for the playback state, ordinal and mode. The queue list is held in "dispatchLinks", and one doc comment refers to an opaque "E()" call. I want this cleaned up so the intent is obvious from the code itself, without changing any behaviour.

This is a readability pass over MainViewModel, and behaviour must stay exactly the same. In the connect path, the code calls context.bindService with a literal 1. The comment above it says that 1 is Context.BIND_AUTO_CREATE. The platform constant says this itself, so I'll use it directly and drop the comment. The value passed is identical, so binding behaves as before.

The repeat-mode cycling is the part that most needs attention. It reads the stored state through a local called portalRepository, even though the object is a PlaybackState held in playbackController.playerStateStore. It keeps the current ordinal in rm and the stored mode in destinationId. I'm renaming these to playbackState, ordinal and mode.

The loop logic stays untouched. It keeps advancing the ordinal modulo RepeatMode.values().length. When mode is 2 or 4, it skips every value except OFF and ONE. I'm not reinterpreting what 2 and 4 mean, because nothing I can point to here names them, so they stay as they are.

The call to playbackController.player.setRepeatMode currently passes 0 or 1, chosen by whether the new mode is ONE. Those are ExoPlayer's Player.REPEAT_MODE_OFF and Player.REPEAT_MODE_ONE. I'll import com.google.android.exoplayer2.Player and use the named constants. The file already imports ExoPlayer from the same package, so the dependency is already there.

One thing I might be tempted to do is map the app's own RepeatMode enum onto ExoPlayer's REPEAT_MODE_ALL as well. I won't. The existing mapping deliberately sends everything that isn't ONE to OFF, and the comment below explains that the other modes are handled by re-preparing the source and refreshing the queue. Changing that would change behaviour, which is out of scope.

The small cleanups follow the same rule. In the player-null branch and the final else branch of the delayed-start logic, two temporary Logger locals just copy MainViewModel.LOG before calling debug, so I'll call LOG.debug directly. The encoded message arguments stay exactly as they are. In updateQueueList, dispatchLinks becomes profiles, because the list comes from getProfileDao().getAll() mapped through SongMapper. The reversal and the post to queueLiveData are unchanged. The doc comment that says "E() returns false" really describes the player not playing, so I'll say that in words.

Nothing outside this class needs to change, since no signatures or public members move. The unclear base-type and interface names like b_2 and d_2 stay as they are, because renaming them would ripple into other files.

For tests, I'd pin down the repeat-toggle behaviour. Starting from each RepeatMode, with mode values 2, 4 and something else, the persisted next mode should be correct. The player should receive REPEAT_MODE_ONE only when the new mode is ONE, and REPEAT_MODE_OFF otherwise. A simple check that connecting sets connector.bound when bindService returns true, and leaves it false when bindService returns false, would cover the binding path. updateQueueList should still post the mapped items in reverse order from getAll.